The app list adapter's row types are named backwards. When the compact layout preference is on, the code picks the "detail" view type and a holder called DetailHolder, yet inflates the compact row layout. The full row layout goes through "compact" names. It looks correct on screen, but anyone who edits a holder, say to change the share button, is likely to touch the wrong one. The names should say what each row really is, with no change to what users see. The undo snackbar call should also stop passing a bare literal.

Right now getItemViewType returns ITEM_VIEW_TYPE_DETAIL when isCompactLayoutEnabled() is true and ITEM_VIEW_TYPE_COMPACT otherwise. onCreateViewHolder then builds a DetailHolder around CompactAppItemBinding for the "detail" type and a CompactHolder around AppItemBinding for the "compact" type. The comment above getItemViewType admits this crossover outright, so the code has to explain itself. The expression there is also odd: it reads `return if (...) return ITEM_VIEW_TYPE_DETAIL else ...`. The inner return happens to work, but it hides the intent. The screen is right only because two wrong labels cancel each other out.

I want the names to follow the layouts. The holder that wraps CompactAppItemBinding becomes CompactHolder. The one that wraps AppItemBinding, which has the share button and the extract-icon update logic, becomes DetailHolder. getItemViewType then returns ITEM_VIEW_TYPE_COMPACT when the preference is on and ITEM_VIEW_TYPE_DETAIL when it is off, with a single return, and its comment loses the apology. The `when` branches in onCreateViewHolder and onBindViewHolder swap to match. Each holder's bindClicks, its click-handler signatures and its `this@...` labels move with the class rename, and the "Detail ..." and "Compact ..." comments inside them follow too.

I could instead leave the class names alone and only swap the constants, or only fix the comment. Either way, one name would still disagree with the binding it holds, and that is exactly the trap. Renaming the holders, the constants and the branches together is the only option where every identifier agrees with its layout. I also swap the numeric values so that ITEM_VIEW_TYPE_DETAIL is 1 and ITEM_VIEW_TYPE_COMPACT is 2. Both are private to the companion object, and RecyclerView only compares view types within this adapter, so the values carry no outside meaning. The `else` fallback in onCreateViewHolder keeps inflating AppItemBinding, which now correctly means a DetailHolder, so an unexpected type still gets the full row as before.

Two small cleanups ride along. In the undo snackbar call inside extractApp's flow, the trailing literal `1` becomes DialogUtils.SNACKBAR_UNDO. Since nothing else changes alongside this, that constant probably already exists in DialogUtils. I still need to confirm that it does and that its value is 1, or the snackbar's behaviour changes quietly. In the search filter, the redundant parentheses around `it.apk.lowercase()` go away; that part is purely cosmetic.

The main edge case is a layout switch at runtime. When the preference flips and the adapter is refreshed, getItemViewType returns a different type. RecyclerView then creates fresh holders of the other class instead of reusing the old ones, exactly as it does today, because every position shares one type. The `as?` casts in onBindViewHolder stay safe, since each branch casts to the holder that its matching create branch builds. Nothing outside this class should refer to CompactHolder or DetailHolder, because they are inner classes used only here, but a quick search is cheap.

A test should pin down the mapping rather than the names. With the compact preference on, the created holder's root should come from the compact row layout, which lacks the share button. With it off, the row should be the full layout, with a share button and the extract icon updated. Both modes should still handle a tap, a long-press to select, the menu and extract clicks the same way, and the undo snackbar should still work after an extraction.